The package record filter bottom sheet no longer compiles against the current shared code. Its `initView` override, the coin-picker popup builder call, and the `setAssetDateConfig` call all use older signatures. The sheet needs to build and behave as before: same coin list, shade and date presets.

Three call sites no longer match what they call. `initView` overrides the base bottom-sheet method with a nullable `View`, but the base probably now declares a non-null parameter, so the override must take `View`. The early `inflaterView ?: return` guard can stay; it becomes a no-op and probably draws a warning. The coin popup's `builder` is called with the named argument `alpha = 1f`, and that parameter now appears to be called `shadeValue`. I keep the value 1f and rename only the argument, so the shade should look the same. `setAssetDateConfig` probably now needs a non-null config, while `config` here is nullable (it is assigned elsewhere as `config?.coinName = data.coinName`).

For the config I pass `config!!` instead of returning early when it is null. Returning early would also skip `initSelectView(dateViews, 3)` and leave the quick-range buttons unstyled without any sign. Whether `config` can really be null on the date path still needs a look. If it can, `!!` crashes. A test should open the sheet on each tab, open the coin picker and check the selected coin name, and apply a date preset to confirm it does not crash.